The base view contract that presenters talk to is being moved to Kotlin, with the screen name and the hosting activity declared as plain functions instead of Java-style getters. Presenters such as the autofunnel details one still read these through property syntax, so they no longer compile. The app should build again with every presenter reading the screen name and activity from the new contract, while analytics events, pin and unpin tracking and the open-or-install call for templates keep receiving the same screen name as before.

Right now AutofunnelDetailsPresenter reads `view.screenName` for `beamAppRepository.openOrInstall`, for the time-range events in `periodClicked` and `onPeriodPickerClicked`, and for the pin and unpin clicks sent through `analyticsUtils.sendClickUi`. That syntax only works while the view type exposes a Java getter, because Kotlin maps it to a synthetic property. Once the contract declares `getScreenName()` as a Kotlin function, no property is generated, so the call has to become an explicit function call.

I could instead declare `val screenName` and `val activity` in the Kotlin interface and leave every caller alone. For the activity that probably clashes with the implementers: fragments already inherit a `getActivity()` with a different return type, and a Kotlin property would not let that inherited method satisfy the contract. Plain functions probably let existing fragment and activity implementations keep working as they are, and I keep both members in the same form. The cost is editing every call site. In this presenter the returned values and the event arguments stay exactly the same.

Other presenters need the same edit: NewslettersPresenter, AutorespondersPresenter, ContactsPresenter, BaseListPresenter and BasePagedListPresenter, plus any others still using `screenName` or `activity` on a view, which I still have to search for. In BaseListPresenter the view is nullable, so those calls become `view!!.getScreenName()`. A test should check that each analytics call still receives the screen name the view reports.